The setup screen shows a hard-coded version line, "v1.5.67 (build 84) | 2026-12-14 14:35". It goes stale every release unless someone remembers to edit it. The text should follow the actual build's version name, build number and build date. The restore-default ADB button also passes a bare -1, which should be replaced by a name that says what it means.

SetupActivity builds its header with a literal string for version, build and date. OnboardingClient has the same problem, sending "1.5.67" as app_version. So these copies drift apart whenever one of them is forgotten. I'll read the values from BuildConfig: VERSION_NAME, plus BUILD_NUMBER and BUILD_DATE fields. Those last two are custom, so the Gradle config probably needs to define them, and I'll check that it does. I'll keep the existing "v… (build …) | …" layout, so the screen looks the same and only the source of the values changes. BuildConfig needs an explicit import from pl.talralio.queue.

The "Przywróć domyślne: ADB otwarte" button calls DostepAdb.ustawOkno with -1. That is a magic sentinel, next to 0 in the neighbouring button. I'll give it a named constant, PRZYWROC_DOMYSLNE, in DostepAdb so the intent is readable. Its value must stay the same, so ustawOkno keeps its current behaviour for this call. A test should pin that constant to the value ustawOkno treats as "restore defaults".